The "Serial" property for circuit packs and ports on the C65 proxy shows the wrong value. Today it is filled from the equipment's release field, so anyone reading "Serial" in the inventory sees a release string and not the actual serial number. The serial number is already reported correctly under the raw "SER" property, so the two disagree. "Serial" should show the device's serial number, matching "SER", for every circuit pack and port the proxy builds. Operators and downstream tools rely on this label for asset tracking. The other C65 proxy implementation has the same fault and needs the same outcome.

In this C65Proxy class, four places build inventory objects: two for circuit packs and two for ports. Each one calls addProperty with the "Serial" label using prop.getPropertyValue("REL"). A few lines later the same object gets "SER" from prop.getPropertyValue("SER"). So the friendly "Serial" label actually carries the release value. The raw "SER" key holds the real serial number. The cause looks like a simple copy slip in the key name, repeated in every block.

The narrowest fix is to read "SER" for the "Serial" label in all four places. I'm keeping the separate raw "SER" property as it is, because consumers may already key off it. I'm not adding a "Release" label for the REL value as part of this. That would be a new feature. It also needs a check on whether anything reads REL through another label, and nothing in these blocks exposes REL elsewhere. I could hoist the lookup into a local variable so one value feeds both properties. But that would make these blocks differ from the surrounding one-call-per-property style, so I'll stay with direct calls.

If an element reports no SER value, "Serial" now mirrors whatever getPropertyValue returns for a missing key, exactly as "SER" already does. That behavior is consistent, though I should check what that return value is. The other C65Proxy class has the same REL-for-Serial mistake in its circuit pack and port builders, so it gets the identical correction. Both copies then behave the same. I'll also search the project for any other "Serial" mapping that reads REL, and for any UI or report that came to expect a release string there.

A test should feed a property set with distinct REL and SER values into each circuit-pack and port builder. It should assert that "Serial" equals the SER value and never the REL value. It should also assert that "Serial" and "SER" match on every built object, so this mix-up cannot come back in just one of the blocks.